The knowledge-point request code reports its results to listeners using bare integers: 163, 164, 252, 253 and 263. The handlers and activities that receive these results switch on the same bare numbers. A reader has to memorise what each number means, and a typo on either side would pass silently. These event codes should be named so that senders and receivers visibly agree on them.

The result-parsing code in KnowledgePointsRequest calls notifyListeners with 164 in several places: an empty array in a successful reply, a missing payload, a failed request, and any exception during parsing. It calls it with 263 when there is no knowledge to report. The insert listener sends 163 or 164 depending on whether the database insert succeeded. KnowledgeListRequest uses 252, 253 and 263 in the same way. On the receiving side, KnowledgePointActivity, KnowledgePointHandler, TopicHandler and KnowledgeListHandler switch on these literals. The contract between the two sides exists only as matching magic numbers. The comments even have to spell out "163 (success)".

I'll replace each literal with the matching constant from the shared Event class. The constants are EVENT_GET_KNOWLEDGEPOINT_SUCCESS and _FAIL, EVENT_GET_KNOWLEDGE_NO, EVENT_GET_KNOWLEDGE_FROM_TOPIC_SUCCESS and _FAILD, and the topic upload codes in TopicHandler. That keeps a single definition that every file imports. It is better than local constants in each class, which could drift apart. Because the constants are used as switch case labels, they must be compile-time int constants with the same values as today, so behaviour stays identical. That includes the existing quirks, such as the 263 case in KnowledgePointActivity falling through to default. A test should check that each constant equals its old literal, and that the failure and empty paths still dispatch the same events.